The onboarding tests can only take the first free number on the number step. None of them checks a number found by searching its digits, such as a priced Gold number, all the way through to the summary and payment. The summary test needs to order such a number and check its fee row, tag, total and detail dialog, and the search should behave the same wherever it is used.

Today SelectNumberTest searches for a number by hand. It taps rb_custom, sets "102" in etCustomNumberSearch, taps bSearch, and then takes row 0 of rvFilteredNumberList. OnboardingFlow.fromCard always taps the first row of rcvMsisdn. OrderSummaryTest now needs the eSIM 80 order placed with "777", so fromCard has to be able to search too. I don't want to copy those three steps into the flow helper, so I'm moving them into one function in OnboardingFlow. It takes the screen and the digits and returns the first row found. fromCard gets an optional number that defaults to null, which keeps the first-free-number path for existing callers. I put it before the seen lambda, so callers passing seen as a trailing lambda still compile, and named callers are unaffected.

In this test the helper replaces the inline steps. It still fetches rvFilteredNumberList to assert there is exactly one item. The View and EditText imports go, because this file no longer uses them. The test should still pin "0570000102" as the only match.